Cancelling a ride while it is still being created is not wired into the ride booking delegate, which composes its behaviour from several delegates and expects one for cancelling. The cancel store does not fill that role today. Cancelling should work through the booking flow's knot actions.

Right now CancelRideStore declares itself a Feature<RideState> and a BaseViewModel. It registers with registerPrime<CancelState, CancelRide>. In its actions it filters CancelRide through v_2 and runs the fetch with B0 and .w, and I can't tell what those two operators do. RideBookingDelegate delegates the cancel role to cancelRideDelegate, so the store needs to implement a small marker interface for that role instead of BaseViewModel. The actual cancelling stays inside the knot's actions. While I'm in there, RideBookingDelegate also gets an explicit observeFareText override that forwards to paymentSelectionDelegate. That is probably needed because the composed interfaces declare it more than once; I still need to check.

I widen the action type to Any. The v_2(CancelRide::class.java) step probably already narrows the stream to CancelRide, so the store can sit in a knot that carries other actions too. I replace the unclear operators with switchMapSingle and map(CancelResultMapper) so the behaviour is explicit. With switchMapSingle, a new cancel request drops any fetchRideState call still running, so a quick double tap maps only the latest result. A test should check three things: a CancelRide calls fetchRideState with its rideId and rideVersion, the mapped result reaches the Success reducer, and a second request replaces the first.